Rendering a widget preview crashes when a list contains items that have no click action data. Such items should still show up in the preview's collection areas, reported with an empty click action data entry. Their clickable areas should be kept, not lost or turned into an error.

When the renderer builds the collection areas for a preview, it writes each list item's height, width in dp, click action string, click action data, and then its clickable areas. It always calls item.clickActionData.toHashMap(), but a list item that never got click data has a null field. That throws a NullPointerException, and the whole preview fails. A list where only some items are clickable is a normal case, so one unclickable item should not break the render.

I check for null right at that spot. For a null field I store a null clickActionData, and otherwise I convert it as before. I am not inventing an empty map, because null tells the JS side "no data" more honestly. The clickable areas loop does not depend on this field, so it stays as it is. The test should render a row containing a list and assert that two items come back. The second item should have a null clickActionData and still carry one clickable area.